The TaskTest setup still runs the CFF and crop-season sync tasks by hand after signing in, but sign-in now brings the organization's fields on its own. The tests should rely on sign-in for that data, which drops redundant work and mirrors what users actually experience.

Right now start() signs in through Host.signIn(app).startAgain(), takes the FarmMapActivity from host.top(), and then runs CffSyncTask and CropSeasonSyncTask with map.getOrgId() before placing the GPS at 41.4770, -84.5500. Those two calls exist to get the organization's fields and crop seasons onto the device. My understanding is that sign-in now performs that sync itself, so the manual runs are redundant. Because the test builds its data by hand, it would still pass even if sign-in stopped syncing, so it does not prove the behaviour users depend on. I should still confirm that sign-in really fetches both the CFF data and the crop seasons before I delete the calls.

I will delete the two task runs and their imports and keep the rest of start() as it is. The Javadoc describing the starting state is currently attached to leave(), which is the @After cleanup, and that is the wrong method. I will move it onto start() and change the wording to say the fields come from sign-in rather than from the sync. leave() still clears "fieldFeatures" on the shared stub server, and that cleanup does not change. If the tests then find field 1 at that GPS point without any explicit sync, that pins down that sign-in loads the fields before the map is used.